Profile storage should live in a table named `profiles`, no longer `playlist_profiles`. The DAO queries that list profiles and fetch one by id have to point at the same table as the entity. If they don't, Room rejects the queries or the reads come back empty.

Right now `ProfileDao` hardcodes `playlist_profiles` in two raw queries. `getAllProfiles` orders by name, and `getProfileByIdSync` looks up a single row by id with `LIMIT 1`. The `PlaylistProfile` entity is being renamed to `tableName = "profiles"`. Room checks `@Query` strings against the known tables at compile time, so these literals would no longer resolve. The annotated `@Delete` and the insert are generated from the entity, so they follow the rename without any edit. Only the hand-written SQL strings need changing, and the `ORDER BY name ASC` and `WHERE id = :id` semantics stay exactly as they are.

Installs that already have data in `playlist_profiles` probably need a database version bump. They would also need a migration that renames the table, or a destructive fallback, and that belongs in the database class. I still need to check it. Any other raw SQL or `@Relation` in the project that names the old table also needs a grep. A test should insert profiles and check that `getAllProfiles` emits them sorted by name. It should also check that `getProfileByIdSync` returns the matching row and null for an unknown id.